On the blackjack table screen, the balance and bet figures are run together with their labels in a single string. The numbers shift with label length and look no different from the label text. Each amount should sit in its own column, in a distinct number font, beside its label. Winning hands (a win or a blackjack) also need a clear graphic marker under their result text. Today nothing but the word marks a win, so it is easy to miss.

The top-left status area currently draws "BALANCE " + ensureDecimals(balance) and "BET " + formatCentsFixed(...) as single strings in font 11 at x=4, y=4 and y=20. I want to split each into two calls. The label stays in font 11 at x=4. The amount goes in font 16 at a fixed x of 60, so both numbers start in the same column no matter how long the label is. I keep the bet expression exactly as it is: the combined bets[1] + bets[2] when that is positive and phase isn't 0, otherwise bet. Font 16 needs to render the digits, the decimal point and whatever else the two formatters put out. I probably need to check that it has glyphs for all of them, and that 60 px clears "BALANCE" in font 11.

In the per-row results loop, the value and results[row] are drawn right-aligned at 236, y. I'll add BlackjackTable.winImage at 236, y + 12, anchored TOP | RIGHT, only when results[row] is exactly "WIN" or "BLACKJACK". Using equals on the existing strings avoids adding a separate outcome flag. It does tie the check to those literal strings, so any other spelling won't show the image. winImage has to exist and be loaded in BlackjackTable alongside insuranceImage. A check should confirm the image appears only for those two results and doesn't overlap the next row, and that the balance and bet values line up.